When TLS is turned on and the write timeout is set to 0, online requests fail even though 0 is meant to mean "no write timeout". Encrypted sales should succeed with that setting, request after request, just as they do with a non-zero timeout.

In CommUtils, the write path arms a SocketTimeout when `(writeTimeOutSecs > 0 && channel.isBlocking()) || info.doEncrypt()`. So for an encrypted connection the timer is scheduled even when the timeout is 0. `writeTimeOutSecs * 1000` is then a zero delay, and the timeout probably fires right away against the write it should guard. The right reading is that a positive timeout is required first, and only then does blocking or encryption decide whether a timer is used. I prefer regrouping the condition over special-casing zero inside SocketTimeout, because it keeps one meaning for 0 on every path.

In the dispatcher test, after the existing TLS sale, I reload the TCP config with the TLS port, `<Encrypt>true` and `<WriteTimeOutSecs>0`. I then run several sales in a loop and assert each is approved. Repeating them pins down that nothing left over from one write, such as a stray timer or a half-closed connection, breaks the next one.